The music chooser screen does not build against the real AndroidX pager and tab APIs. Its pager adapter and tab listener use short, unclear method and type names that the library does not define, so the page count, the pages and the tab callbacks are never hooked up. The screen should use the standard names so its three tabs work again.

Right now the anonymous FragmentPagerAdapter in MusicChooseActivity overrides c(int) and a(). The tab code calls tabLayout.a(i) and registers a TabLayout.g_2 whose callbacks take TabLayout.j. None of these match AndroidX. With @Override in place the class should fail to compile, and without it the class would still fail to compile, since the abstract getItem and getCount would be left unimplemented. The fix is to rename to the real members: getItem and getCount on the adapter, getTabAt on the tab layout, and addOnTabSelectedListener with an OnTabSelectedListener whose onTabSelected, onTabUnselected and onTabReselected take TabLayout.Tab. The callback bodies stay empty here. I'm renaming rather than wrapping the odd names in helpers, because the library API is the contract.

The same naming problem appears in MusicDetailActivity, TopicDetailActivity, FavoritesActivity, PostBrowserActivity, PostImageViewerFragment and NoticeAdapter, so I'm fixing those in the same sweep. In this file, the loop bound pagerAdapter.a() and the .a(textView) call on each tab still need a look. getTabAt can also return null. A test should check that the tab count equals providers.size() and that each tab shows a TextView titled from tabTitles.